In CommentsActivity, two blocks open with a stray blank line: the send-comment branch right after its explanatory comment, and the handler that reacts to a typed "@". These gaps break up otherwise continuous logic and make the code slightly harder to scan. The code should read tightly, with no change in behaviour.

This is purely a formatting cleanup in CommentsActivity. In the send path, a comment explains how a selected mention is handled. If the switch is on, a blab video is requested through presenter.loadBlabVideo. If it is off, the comment carries selectedSongId. Otherwise the comment goes out as plain text. After that comment there is an empty line before the hasMentionSelected && switchCompat.isChecked() check, which splits the explanation from the code it describes. In the text watcher, the branch for insertedText.equals("@") also opens with an empty line before the popupWindow dismissal.

I'll only delete those two blank lines and leave every statement, condition and comment as it is. The insertedText null check, which can never be false for a toString result, stays as it is, since touching logic isn't the point here. Nothing else depends on whitespace, so no other code needs to change. No new test is warranted; the existing mention and comment-sending behaviour simply has to remain identical.